Several Bugzilla activities store their header bar in a local variable named `re_lay_addurl`, even when the bar is `re_lay_crt`, `re_lay_search`, `re_lay_query` and so on. This misleads anyone reading the code. Each variable should be named after the layout it actually holds.

In BugzillaCreateBugActivity the header `RelativeLayout` comes from `R.id.re_lay_crt`. It gets a repeating `head_pt1` tile through `setBackgroundDrawable`, but the local is called `re_lay_addurl`. That name looks like a copy-paste leftover and suggests the code touches an add-URL screen. The same mismatch appears in the edit, search, custom query, individual, settings, comment, list-url and quick search activities. I'll rename each one to match its resource id: `re_lay_crt`, `re_lay_search`, `re_lay_query`, `re_lay_ind`, `re_lay_setting`, `re_lay_cmt`, `re_lay_listurl`, `re_lay_quick`. Keeping the variable identical to its id is easier to check than inventing descriptive names.

Behavior does not change. Every use has to move with the declaration. In BugzillaQuickSearchActivity it is a field, so its visibility and animation calls in the listeners need renaming too. I also need to confirm no other local in the same scope already has the new name. Compiling is the real check here, with a quick look that each header still gets its tile.